When the question's JSON data fails to parse in the chip English tips fragment, the user is never told, because the error toast is created but never displayed. Pausing the fragment after such a failure should also not crash. Both should behave gracefully.

In the question-setup path, a failure in JsonUtils.getGson().fromJson for ChipEnglishTips is caught and ToastHelper.makeToast("解析题目数据失败") is called, and then the method returns. makeToast probably only builds the toast, the way Toast.makeText does, so nothing appears on screen. Calling show() on the result fixes that. Because of the early return, bindListeners and the rest of the setup never run. The adapter is therefore probably never assigned, yet onPause still goes on to reset currentDial and do the row-highlight work, which probably touches the adapter.

A guard at the top of onPause, placed after super.onPause(), returns early when adapter is null. That is the narrowest fix, and it leaves the pause logic unchanged for the normal path. I could wrap each adapter use separately, but checking the one precondition once is clearer. A test should feed malformed JSON and check that the toast is shown, then pause the fragment and check that nothing throws.